Across the app, the Rx chains pick their threads through opaque calls like Schedulers.b() and AndroidSchedulers.a(). It is unclear which thread each stream uses. The chains should use the clearly named I/O and main-thread schedulers everywhere, so threading can be read and checked at a glance.

In this activity, both the getComicDetailRecommend chain and the getAuthorComicList chain subscribe on Schedulers.b() and observe on AndroidSchedulers.a(). The results go to updateComics and change isLoading, which only makes sense on the UI thread. So a() is probably meant as the main thread and b() as the background I/O pool. But the names say nothing, and some chains elsewhere already mix b() with mainThread(). I will use Schedulers.io() and AndroidSchedulers.mainThread() as the named forms. I won't add a local helper or wrapper, because the named calls say plainly what each chain does.

The same swap has to go into every other place that uses b() or a(). I need to keep each chain's operator order as it is. In SearchTagPresenter, observeOn comes before subscribeOn, but that order does not change where observeOn takes effect. A test should check that the presenter work runs off the main thread and that updateComics and the isLoading reset run on the main thread.